In the update manager, three methods store values in locals that are just called `string`: the cache-clearing method, `getLocalCacheSize`, and the method that starts the update download. A reader cannot tell what each local holds without tracing back to its source. Give these locals names that say what they hold, with no change in behaviour.

Right now the cache-clearing method cancels any active download when `downloadId` is zero or more. It then gets the update work directory from `getUpdateWorkDir(context.getRootContext())` into a local named `string` and deletes it with `FileUtils.delete`. `getLocalCacheSize` reads the same directory into a local also named `string` and measures it with `FileSizeUtils.sizeOf`. The download method puts `updateInfo.getDownloadUrl()` into yet another `string` and passes it to `downloadManager.download` next to `absolutePath`, which is already well named. That makes the generic name stand out all the more.

I'll rename the two directory locals to `workDir` and the URL local to `downloadUrl`. I'm keeping the locals rather than inlining the calls. That keeps each line short, and the download call already takes an anonymous callback that makes it long. Each local lives only inside its own method, so no other code is affected and the logic stays identical. No new test is needed beyond checking that everything still compiles.